The action-menu calls in the mood-editing activity use method names that say nothing about what they do, so toggling the overflow menu, handling Back and setting up the menu are hard to read or change safely. The same menu is used across several activities, and they should all talk to it through readable names: check visibility, show, hide, add an item, and set shadow, visibility and text size. The menu must behave exactly as it does today. The aim is that the code can be read without guessing and stays consistent with the other activities that use the menu.

This activity holds an action menu in `mostCurrent._amenu`. Three handlers use the same pattern. `_aboverflowicon_click` checks whether the menu is showing and either hides it or shows it. `_activity_keypress` hides it on Back and returns True to consume the key. `_timernavicon_tick` first disables `_navtimer`, hides the menu if it is visible and then calls `_activity.Finish()`. The create path initializes the menu with the `"Menu"` event prefix, anchored at `PerXToCurrent(100)` minus 5dip and 5dip from the top. It then sets two boolean properties to False, sets the text size from `_dayjournalsettings._bodytextsize`, and adds a "Help" item with a null bitmap and the tag `"MENU_HELP"`.

The problem is only the names. The check is `_vvvvvvvvvvvvvvvvvvvvvvvvv5`, hide is `...1`, show is `...7`, and the setters are two nearly identical `_setvvvv...7` variants plus a `...6` one. Why they look like this is unclear. What matters is that, reading this file, I can't tell which False call turns off the shadow and which one hides the menu. I can only tell from how the values are used. This is easy to get wrong.

I'll map each call to a name that says what it does. The check becomes `_isvisible` and the hide and show calls become `_hide` and `_show`. The shorter setter becomes `_setshadow`, the longer `...7` setter becomes `_setvisible`, and the `...6` one becomes `_settextsize`. Adding an item becomes `_additem`. Wrapping the old names in local helpers would add a layer and hide nothing useful. Leaving this activity alone would also be a mistake, because the other activities that use the same menu get the same renames. One of them also uses a position setter that becomes `_setposition`. A single vocabulary across all the callers is the point.

I have to keep every argument and the call order exactly as they are. Here shadow is set before visibility, and one of the other activities sets them the other way round. I won't reorder anything while renaming, even though both are set to False and the order probably doesn't matter. The Help item keeps its null bitmap and `"MENU_HELP"` tag, so whatever handles the menu click still matches on that string. The Back handler must still return True only when the menu was visible and hidden. The timer tick must still disable the timer before doing anything else, so it runs once per click.

The renamed calls only compile if the menu class really exposes `_isvisible`, `_hide`, `_show`, `_additem`, `_setshadow`, `_setvisible` and `_settextsize` with the same signatures. That class is probably among the other files that change, but I still need to check it. I also need to check every other activity that calls the menu, so none of them is left using a name that no longer exists. A project-wide search for the old names after the change should come up empty.

For testing, the build succeeding is the first check. After that, I want to confirm that behaviour is unchanged. Tapping the overflow icon should alternate between showing and hiding the menu. Pressing Back while the menu is open should close it and not leave the activity. Pressing Back while it is closed should fall through as before. The nav icon should close an open menu and then finish the activity. The menu should start hidden, with no shadow, at the body text size, and its Help entry should still fire `"MENU_HELP"`.